The binding class for the video list dialog refers to its layout and child views by raw integer resource ids instead of named resources. Those numbers mean nothing to a reader, and they break silently as soon as resources are added or reordered, because the ids assigned at build time change. The inflate call and every child-view lookup should refer to the dialog's layout and view ids by name. Behaviour is unchanged: the same views are found, and a missing view is still reported.

Right now `VideoListBinding2.inflate` passes the literal 2131558608 to `inflater.inflate`. The `bind` method assigns literals like 2131361974 and 2131363525 to `id` before each `ViewBindings.findChildViewById` call. If a lookup returns null, the method breaks out of the `missingId` block, and the error names the first view that is missing. This only works while the generated R values happen to match those numbers. Any resource change shifts them, and the binding then inflates the wrong layout or fails to find its views, with no compile error to warn anyone.

The fix is to import `com.ralrelix.ralrelix.R` and refer to `R.layout.dialog_video_list` and the ids by name: `btn_zhui_ju`, `video_list_pb`, `video_list_tab_layout`, `video_list_view_pager`, `video_update_state` and `videos_layout`. I'm not replacing this with a regenerated binding or a different lookup strategy. Keeping the labeled-block structure and the cast types as they are keeps the failure path and the reported name identical. The named ids have to line up with the views each lookup casts to, such as `ConstraintLayout` for `btn_zhui_ju` and `ViewPager2` for the pager, or the casts will fail at runtime.

Other files still need a look. Every name must exist in the dialog layout XML, or the build fails. Sibling bindings probably carry the same literal-id pattern and should be converted the same way. A test should inflate this binding on a real context and check that each field is non-null. It should also check that `bind` on a layout without one of these views reports that view's name.